In the Home activity, the field that holds the slider entries is named list1, right beside a field named list that holds advertisement categories. From the name alone, a reader cannot tell which list feeds the image slider and which feeds the category grid. I want the slider field to have a name that says what it holds, so the slider loading and auto-scroll code reads clearly. The app's behaviour must not change at all.

Home keeps two ArrayLists side by side: list, holding AdvCetegory objects, and list1, holding SliderList objects. list1 is built in the 200 branch of the slider response handler. For each element of the "slider" array it reads slider_id and image, then it is passed to SliderAdapter for mPager. The Timer-driven Handler also reads list1.size() to wrap the static currentPage index. Nothing in the name list1 ties it to the slider, and it is easy to mix up with list. The same tidy-up is happening elsewhere: productListArray becomes pdfArray in Pdf_Text, and the post-adv method names become new-product names in NewProductVisibility. So I will rename the field to slider_list. That follows the snake_case style already used by ad_adapter in this class.

This is a pure rename, so every use has to move with the declaration: the assignment in the response handler, the add inside the loop, the SliderAdapter constructor call, and the size check inside the timer's runnable. If one is missed, the build fails, which is the safety net here. I still need to search the class for any other mention of list1 further down. The runnable reads the field when it runs, not a copy taken earlier, so the wrap logic behaves the same after the rename. There is no new behaviour to test. A compile, plus a quick look that the slider still loads and cycles back to the first slide, is enough.